The upgrade code's activityHolder starts out null and has to be assigned before use, or upgrade dialogs crash. The crash SDK already tracks the current activity. Wire the upgrade module to that existing tracker so it works without extra setup and stops duplicating activity tracking.

Right now UpgradeEnvironment declares activityHolder as an ActivityProvider with no initial value. The class comment says it is used without null checks, so every host has to assign it before any upgrade UI runs. Forgetting that fails at runtime. The crash SDK already registers ActivityTracker for lifecycle callbacks, so a second tracker is redundant. I'll change the field's type to ActivityCallbacksAdapter and default it to ActivityTracker.getInstance(). Keeping the static field, rather than calling the tracker directly everywhere, leaves hosts and tests able to swap it. Only application still needs setting first, and I'll reword the comment to say so.

Changing the field type breaks every caller that expects an ActivityProvider. The dialog, video and download classes in this package need imports updated. One also moves DownloadListener to app.update.model. I still need to check whether ActivityProvider has other users. A test should confirm activityHolder is non-null and is the tracker's singleton when nothing assigns it.